The TitledImageByD view reaches into the internals of the ripple animation library and uses an unclear string helper. On touch it reads a bare boolean field and ends an animator field directly, and it builds a log message through a DebugLog builder. This ties the view to library internals that are hard to read and easy to break on a dependency update. The view should use the ripple library's public API and plain Java string building, with the same behaviour.

At present, the touch handler in TitledImageByD checks `rippleBackground.b` and `rippleBackgroundrecarga.b`. If the flag is set, it calls `a_8.end()` and clears the flag by hand. Nothing about those names says what they mean. The logic copies what the library's own stop method would do. That duplication can drift out of sync, for example if the flag is not reset the way the library expects. RippleBackground offers `isRippleAnimationRunning()` and `stopRippleAnimation()`. I'll switch both ripple views to those calls, keeping the null checks and the `cancelPendingInputEvents()` calls as they are. I'm assuming `stopRippleAnimation()` ends the animator and resets the running state. That still needs a quick check against the library version in use. The existing guard also means stopping an already idle ripple stays a no-op.

In `setParkimeterOra`, the log line uses `DebugLog.newBuilder(...)`. A plain `StringBuilder` produces the same text, so the `internal.common.text.builders.DebugLog` import can go. Other classes nearby are moving to real library names in the same way: retrofit2 types, Picasso, jsoup, and the paho client. This view should match that approach. Any other users of DebugLog still need a check before that helper can be dropped. A test should confirm two things. A touch while the ripple is running leaves `isRippleAnimationRunning()` false for both backgrounds. The parkimeter log text still reads "SET parkimeter time " followed by the purchased time.